The career tab fragment still refers to its horizontal tab list as `binding.rvContent`. The shared layout now exposes that list under the id `recyclerView`, the same name the new career screens use. The fragment needs to follow the rename so the module compiles and the tab strip appears again.

In `initFragmentData`, `CareerTabFragment` creates a `TabAdapter` and sets up the list through `binding.rvContent`. It gives it a horizontal `LinearLayoutManager` and a `SpacingItemDecoration` that uses `dimen_6` for one of its spacings, and then attaches the adapter. One new career activity, the recommended-tests screen, already uses `binding.recyclerView`. The layout id is presumably being renamed to `recyclerView`, and once that happens the generated binding field `rvContent` no longer exists, so this fragment stops compiling.

The narrow fix is to point the same three calls at `binding.recyclerView` and change nothing else. Keeping the old id in the layout would also work, but it would leave two names for the same list. The layout manager, decoration, adapter and the `currentType` lookup stay as they are. I still need to check that no other code in this fragment or its layout still refers to `rvContent`. A build, plus opening the tab to confirm the horizontal items render with their spacing, pins this down.